The view binding classes look up child views through several separate helper copies. Each copy lives in a different package (views, viewbinding, viewlookup, viewfinder), and one of them even uses a different method name. The bindings should all use the standard AndroidX lookup instead, so there is one consistent dependency and less duplicated code to maintain.

In ListGalleryItemBinding, bind resolves img_delete_image and img_gallery through views.ChildViewFinder.findChildViewById. It casts each result to AppCompatImageView and breaks out of the missingId block on null. Sibling bindings do the same job with their own ChildViewFinder from other packages, and FragmentPurchaseAgreementListBinding calls a findChild variant. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id returning the child or null, so swapping the import and the call keeps each binding's logic as it is. The null check, the break, and the order of lookups stay the same. I prefer this over merging the local helpers into one shared class, because the library version is already the one view binding expects.

The explicit casts can stay. Some sibling files rely on the generic return instead, and both forms compile with the AndroidX method. The other binding files need the same swap, and the project probably needs the viewbinding dependency declared; I still need to check that. Once nothing references them, the old ChildViewFinder classes can likely be deleted. A test should pin down two things: bind returns the views when both ids are present, and it still throws naming the first missing id when one is absent.